When the Wi‑Fi screen refreshes, the connected network shown at the top and the connected entry in the scan list are worked out separately, so they can disagree or come from different scans. Both should always reflect the same scan snapshot.

Today the refresh method sets `wifi` from `createWifi()` and then, when the state is ENABLED, sets `wifiList` from `buildList()`. `buildList()` makes its own call to `wifiManager.getScanResults()` and works out the connected network with `MyWifiManager.getConnectedWifi`. `createWifi()` probably does a similar lookup. So one refresh reads the connected network at least twice, and scan results may be read twice. If the results change in between, the header and the list can show different connection details or signal levels. It also wastes a lookup.

I will read the scan results and the connected `Wifi` once in the refresh method and use them for both. `wifi` gets the connected value directly, and `buildList` takes the results and the connected network as parameters instead of fetching them. `getScanResults()` can return null, so `buildList` keeps its existing null check on `results`. When the state is not ENABLED the list stays empty, although the connected lookup still runs. Whether `createWifi()` has any other callers, or is now unused, still needs a look. A test should stub the scan results and check that the `wifi` value and the connected entry in `wifiList` come from the same single read.